The Gyeonggi bus parser calls Jsoup and several helpers through names whose meaning is unclear: `e42.c`, `es3.c`/`es3.d`, `pg1.a`, `Elements.Z.size` and `Element.A()`. It is hard to read and review, and it may not match the shared signatures it depends on, such as the public route-line API's parameter name and the parent's `getSpecificRouteArriveList` return type. I want the parser written against readable, real APIs, matching those signatures, with no change to what it parses. The arrival, seat, crowding, route-line and web-scraped arrival results must come out exactly as they do today.

The parser builds its two Retrofit services lazily through `e42.c(..., BASE_URL)`, gets its local arrival repository through `pg1.a(App.appContext, GyeonggiLocalRepositoryEntryPoint::class.java)`, and wraps optional XML fields in `es3.c { ... toInt() }` and `es3.d { ... }`. It also reads Jsoup results through `.Z.size` and `.A()`. None of these names says what it does, but the call sites make the intent clear enough. One builds a default Retrofit service for a base URL. One is a Hilt entry-point lookup from the application context. The `es3` pair are "try, else null" wrappers for an Int and a String. `Z.size` is the element count and `A()` is the element text.

I'll replace each one with the plainly named equivalent. The services come from `createDefaultService`. The repository comes from `EntryPointAccessors.fromApplication`, which is the standard Hilt call for this and needs nothing new. The optional fields use `tryInt` and `tryString`. The Jsoup calls become `Elements.size` and `Element.text()`. The same Jsoup cleanup is happening in ParserYecheon, so doing it here keeps the parsers consistent. I'll keep the `as GyeonggiDoppelApi` and `as GyeonggiPublicApi` casts for now. If `createDefaultService` is generic they are probably redundant, but they do no harm. `wl3.a` stays as the row-and-tag text reader. It now has a readable definition that selects the tag inside `items[index]` and returns its text.

Two signature points need attention. First, `getBusRouteLineList` is called with the named argument `busRoutePathId`. The `GyeonggiPublicApi` interface probably names that parameter `routeId`, the same way ParserChungnam's `getBusList` moves to `routeId`. A named-argument mismatch will not compile, so I need to check the interface declaration and make sure the call matches it. Second, `getSpecificRouteArriveList` is an override declared to return a non-null `DepthRouteItem`. The base class probably declares `DepthRouteItem?`, so the override should return that nullable type. Callers that already handle the base signature should be unaffected, but any direct callers of the Gyeonggi class still need a look.

Behaviour must stay the same, and the edge cases live in the optional fields. A missing or non-numeric `remainSeatCnt` has to give null, so `remainSeatCntRating` still falls back to -1. `crowded1` and `crowded2` have to stay nullable in the same way. A missing `staOrder` must still become an empty string through `.orEmpty()`. On the scraped page, the loops still skip any ul without exactly two li and any li without exactly two spans. `text()` never returns null, so the `?: ""` on `plateNo` becomes dead code, but it is harmless. I'll also check that `tryInt` and `tryString` catch the same exceptions as the helpers they replace. Otherwise a bad row could abort the whole arrival list instead of yielding a null field.

Outside this class, BusParser now passes `Dispatchers.getIO()` into `BusParserAsyncTask`. ParserDaejeon calls `getTagoParser()`. ParserChungnam builds its `Json` with named options and passes `busStopId.orEmpty()`. Those are separate edits, and I only need to confirm that nothing there depends on the old helper names I am dropping here.

A test should feed a canned `busArrivalList` XML through the arrival parsing. That XML should include a row with empty seat counts and one with a missing `staOrder`. The test checks that the counts come back as null (rating -1), that `staOrd` is empty, and that the other fields keep their text. A second test should give the HTML arrival parser a ul with two li, each holding two spans, such as "3번째 전/약 5분 후", and assert remainStop 3 and remainMin 5. It should also cover a ul with three li and check that it is ignored.